When a logged-out user taps 调仓历史 on an operation's details screen, they land in the user centre with an empty frame. They are stuck with no way to log in or register. That screen should show the user centre's logged-out panel, whose 登录 button leads to the login screen.

The details screen starts UserCenterActivity without a "type" extra. In initView, when no user id is stored and type is 0, the transaction is left uncommitted, so frame_user_center stays empty. The current test only checks that the started activity's class is UserCenterActivity. That is why it never caught the blank screen. The fix belongs in the activity: type 0 should replace the frame with userCenterFragment and commit. Changing the caller to pass type 1 would also avoid the blank screen, but it would skip the user centre, which offers both login and register. The stored-user-id branch still shows login whatever the type is, and I leave it as it is. The class doc and the inline comments need updating to say that type 0 shows the user centre.

The test should open the activity from the intent that was actually started. It should assert that lin_notlogin is visible, then tap btn_login and check that the intent it starts carries type 1. That pins down both the fix and the path to the login screen. Members.open and Members.tap probably need a look to confirm they drive the activity and return the next started intent.